Compose content lambdas like MessengerScreenContent2, and similar callbacks across the UI, hand back Kotlin's unit value through the unclear alias S3.r_2.a. They should return the standard kotlin.Unit directly, so the code is readable and no longer depends on that opaque holder.

In MessengerScreenContent2, the c4.e_2 invoke method either renders the top app bar through androidx.compose.material3.M_2.b or skips it, and then returns S3.r_2.a. Elsewhere the same value is assigned to a kotlin.Unit variable, so S3.r_2.a is evidently the unit singleton under a name that explains nothing. I am replacing it with Unit.INSTANCE and adding an import of kotlin.Unit. I use the import rather than writing kotlin.Unit.INSTANCE in full to match the other classes in this sweep.

Callers only need some unit object back. If S3.r_2.a points at Unit.INSTANCE, callers see no difference. The same edit goes into the other c4.a_2 and c4.e_2 implementations that return S3.r_2.a. Once nothing refers to S3.r_2 any more, I can check whether it can be deleted. A test should confirm that invoking this lambda still returns Unit.INSTANCE, whether or not the app bar branch runs.